The spinning-star animation in the lobby screen of LobbyActivity works, but its local variables have joke or unprofessional names such as elMuddaFockaStar, superEL, starround, elGPS, mainLAyout, thatGuyScales, niceArrow and amazingDisapearo. These names say nothing about what each object is for, one is crude, and one is misspelled, which makes the method hard to read and awkward to keep in a shared codebase. The method should read clearly, with names that describe each piece. The animation's behaviour, timing and appearance must stay exactly as they are today.

Right now the method loads the spinny_star drawable and puts it in an ImageView. It wraps that view in a FrameLayout with WRAP_CONTENT layout params and adds the frame to the RelativeLayout found by lobby_main_layout. It then offsets the frame so the star is centred on startPoint, using half the drawable's intrinsic width and height. Three animations go into an AnimationSet: a decelerating scale-in over 1250 ms, a linear 180-degree rotation over 2500 ms, and a linear scale-out over 1250 ms that starts at startAnimOffset plus 1250. The set runs on the image view, which starts INVISIBLE.

The logic is fine. The trouble is the names. Each one hides what the object is: "superEL" is the image view, "starround" is the holder frame, "elGPS" is its layout params, and "niceArrow" is a rotation, not an arrow. "mainLAyout" has a stray capital. "amazingDisapearo" is misspelled, and "elMuddaFockaStar" is crude. Anyone reading this has to work out each role from how the variable is used.

I'm choosing a pure rename of locals inside this one method. I considered moving the animation setup into a separate helper or an XML animation resource. That would change structure and risk small changes in behaviour, such as how interpolators and offsets combine inside the set. That is more than the request calls for. Keeping the same statements in the same order, with only new identifiers, keeps the risk close to zero and makes the change easy to review.

The names I'll use describe roles: starDrawable, starImage, starHolder, starParams, mainLayout, scaleIn, rotate and scaleOut. I'm keeping the shared `duration` local and the magic 1250 offset as they are. Pulling them into constants would be a separate cleanup. I'll also leave alone the integer division in the centring maths and the fact that INVISIBLE is set on the image while the animation runs on that same view. Those behave the same either way, and changing them is outside this task. The cast from findViewById to RelativeLayout also stays as it is.

Every variable is local, so nothing outside the method refers to them. No other file should need to change, though a quick search of the project for the old names costs little and confirms nothing like reflection or a resource depends on them. I need to rename every use consistently. In particular, the translation calls must read the drawable's intrinsic size through the new name, and startAnimation must be called on the renamed image view and not the holder. Otherwise the animation would target a different view.

Behaviour should not change at all, so a test should pin down behaviour rather than names. After the method runs, the main layout should have exactly one more child, a FrameLayout holding a single ImageView with the spinny_star drawable. The frame's translation should equal startPoint minus half the intrinsic size. The image view should have an AnimationSet with three child animations whose durations are 1250, 2500 and 1250 and whose start offsets are startAnimOffset, startAnimOffset and startAnimOffset plus 1250. A Robolectric-style check of those properties, taken before and after the rename, would show nothing changed.